The product item serializer, like several other classes in the project, still calls the Kotlin runtime's internal intrinsics class directly for parameter null checks and equality comparisons. The rest of the code base is moving to the project's own runtime helpers in place of the Kotlin standard library types. These leftover references tie the code to a library the project is dropping and make it inconsistent with its neighbours. The serializer should use the same in-project helpers for its checks. Its behaviour must not change: same null-parameter failures, same field-skipping decisions and same encoded output.

Today `deserialize` guards `decoder` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `serialize` guards `encoder` and the cast `item` the same way. `serialize` then uses `Intrinsics.areEqual` to decide whether each element should be written. Element 0, `productItemId`, is compared against `UUID.randomUUID()`. Elements 2 to 4, `model`, `amount` and `oldAmount`, are compared against the empty string. In every case `composite.j(descriptor)` can force the write anyway. These are the only places in the file that name the Kotlin intrinsics class. The other files being reworked alongside it, such as `MiscHelper` and `PlayingState`, are moving the same two operations to `xv.a_2.m` and `xv.a_2.f`.

I swap each call one-for-one: `checkNotNullParameter` becomes `xv.a_2.m` with the same parameter-name string, and `areEqual` becomes `xv.a_2.f` with the same argument order. I leave the surrounding logic and negations exactly as they are, so the conditions keep their meaning. A wrapper or local helper would add indirection for no gain. Keeping the Kotlin class would defeat the aim of moving the project off it. The rest of the project probably uses the fully qualified form without imports, and I follow that.

The assumption I should check is that `m` and `f` behave like the calls they replace. `m` should throw on a null argument and use the name string in the failure. `f` should treat two nulls as equal and otherwise delegate to `equals`. A test should pin down three things. First, passing null for the decoder, encoder or value still fails. Second, a round trip of a `ProductItem` yields equal data. Third, with `j` returning false, empty `model`, `amount` and `oldAmount` values are still omitted while non-empty ones are encoded. Remaining intrinsics usages elsewhere in the project still need a search.